The office/Word preview screen (the fragment routed at "/app/officePreview") no longer builds against the current base fragment, player, UI-helper and dialog APIs. Its imports point at packages that no longer provide what it needs, and several calls use member names that do not match the libraries it depends on. It should compile again and keep behaving as before. That means reading the record from its arguments, inflating the office-preview layout, logging the result page view, showing the audio or video source with a cropped poster, stopping playback when paused, and showing the edit-confirmation dialog before Word text editing.

TbsFragment extends InjectableTbsFragmentBase with no type argument. It overrides a `parseArguments` method and a `layoutId` property that point at `R.layout.fragment_detail`. It imports `EditWordSaveListener`, `onPageSelected` and `ImagePickViewModel` from packages that no longer give it those symbols. The base class now takes a binding type parameter, reads arguments through `readArguments(args: Bundle)`, and asks for the layout through a `getLayoutId()` function. So the fragment fails to compile before any of its own logic matters. The rest of the file (the listeners, `initView`, `onViewClick`) is probably fine once these contracts line up.

I am fitting the fragment to those contracts rather than reshaping it. It becomes `InjectableTbsFragmentBase<ViewDataBinding>`, because `initView` already receives a `ViewDataBinding` and casts it to `DetailPageBinding`. The argument reader is renamed but keeps the same body: it takes "paramOne" as the record and still reads "paramTwo" without using it. The layout becomes `fragment_office_preview`. One thing still needs a look: whether that layout really generates the `DetailPageBinding` class the cast expects. If it does not, the cast fails at runtime even though everything compiles.

For the imports, I keep the local names `EditWordSaveListener` and `ImagePickViewModel` and alias them to `TxtContentSaver` and `cn.jzvd.JZUtils`. The alternative is renaming every use site, which widens the edit and mixes renaming with the API fix. The cost is that `ImagePickViewModel` now names a player utility class, which is misleading to read. A later cleanup could rename it properly. `onPageSelected` just moves to the `core.common.android.view.ext` package.

Several calls use names whose meaning is unclear, so I move them to the named player API. When the first result has a non-empty `originalFile`, the code first calls `clearSavedProgress` on that path. For audio it then sets up `audioPlayer`. For video it loads the poster into `videoPlayer.posterImageView` with `centerCrop()` before `setUp`. `onPause` calls `Jzvd.releaseAllVideos()`. The page-view event goes through `Tracker.trackView(title = ...)` with the same type-label text. The edit-confirm `ConfirmCancelDialog` takes `thirdTextRes`, `rightTextRes` and `leftTextRes` with the same string resources as before. I am marking `textContent` and `isEditing` with `@JvmField`. That is probably because something that reads them, likely the keyboard listener or a helper that takes the fragment, expects plain field access, and I should confirm which caller relies on it.

Some edge cases stay as they are. `initView` still dereferences `record!!`, so a missing "paramOne" argument still throws, as the existing comment says. The media block still only runs when the first result has a non-empty original file. Audio versus video is still decided by `RCOcrType.ImportAudio2Text`. I should check that clearing the saved progress for that path is the right thing on each entry. Otherwise playback may now always restart from the beginning.

For tests, I want to pin down that the route builds with a record in "paramOne" and inflates the office-preview layout with the expected binding. Opening an audio result should set up the audio player. Opening a video result should load the poster into `posterImageView` and set up the video player. Pausing the fragment should release all videos. The edit action should show the confirmation dialog with `message_edit_action`, `rename_continue` and `question` in the right slots. A smoke test that the page-view event fires with the type label plus "结果页面" would also help.